When a delayed AppsFlyer stats send finishes, the sender still counts as "sending" while the success or error handling runs on the main thread. Anything that checks that state from inside the handling sees a stale busy state, and it may probably skip or refuse a follow-up send. The flag should already be cleared by the time the result is handled.

The chain in AppsFlyerStatSender delays the attributes, then runs SendStatsFunction on the computation scheduler that delay emits on, subscribes on the io scheduler, and observes on AndroidSchedulers.mainThread(). It clears the flag with setSending$p(this, false) inside doFinally. RxJava runs doFinally only after the downstream onSuccess or onError has returned, or after disposal. So the Consumer passed to subscribe, and any error handler, still sees sending as true. I'll use doOnEvent with a BiConsumer over RestResponse<Void> and Throwable instead. It runs just before the downstream callback for both success and error, still on the main thread because it comes after observeOn. I also need to add the BiConsumer import.

One trade-off: doOnEvent does not fire on disposal, and doFinally does. If this subscription can be disposed before it completes, the flag would stay true. I still need to check whether the returned Disposable is ever kept and disposed. A test should assert that the sending state is already false inside the success consumer and on the error path.